The ServerCallThread constructor takes its owner as a one-letter parameter `o`, and the body reads through that bare alias. Its first line is also indented with spaces while the rest of the file uses tabs. The constructor should read clearly and consistently, with no change in behaviour.

Right now the constructor stores `o` into the final field `owner`. It stamps `ActivityBase.lastCallMillis` and checks `lastRequestMillis + 300 <= lastCallMillis`. When that holds, it queues `msgStart` after `delayShortMillis` and `msgTimeout` after `timeoutMillis` on the owner's handler, then records the request time. The body goes through `o` for everything, so readers have to map `o` to `owner` in their heads. I'll rename the parameter to `owner`, assign it with `this.owner = owner`, and fix the space-indented line to use a tab. I'm sticking to a pure rename rather than restructuring the throttle logic or moving it out of the constructor, so the timing rules stay exactly as they are.

There is one edge to watch. Once the parameter shadows the field, the unqualified `owner.handler` calls in the constructor resolve to the parameter. That is the same object as `this.owner`, so nothing changes. Nothing outside the constructor sees the parameter name, so callers are unaffected, and there is no logic change for a test to check.